The image preview dialog builds its AlertDialog by writing into the builder's internal AlertParams fields and calling one-letter builder methods. That makes it hard to tell which button is which and ties the code to library internals. The dialog should be built through the public, named builder API while keeping its current look and buttons.

Right now ImagePreviewClickListener reaches into builder.a and sets params.s to the constraintLayout and params.d to " ". Then it calls builder.e for the close button with no listener and builder.d for the remove button, which is added only when adapter.editable is true. It finishes with builder.g(). The field and method names are unclear, and the code has to import AlertController only to poke at AlertParams. Reading it, the view and title fields map to setView and setTitle, e maps to setPositiveButton, d maps to setNeutralButton, and g maps to show. I will switch to those calls and drop the AlertController import.

I keep the button roles exactly as they are, so close stays positive and remove stays neutral, and the title stays a single space. The editable guard and the shared url passed to ConfirmDialogListener must not change. Other listeners, such as EditItemClickListener and FormDetailCameraClickListener, are getting the same renaming. A test should check that the dialog shows the image view, a positive close button, and a neutral remove button only when editable.